In the home and menu lists, rows get reused as you scroll. A reused ad row can still respond to taps as the content row it used to show. In the home list, a row whose image asset is missing keeps showing the old row's picture, and its tap probably reports the old item. Every row should show and respond only to its own item.

In HomeAdapter, MenuAdapter and Menu2Adapter the ad branch of binding hides the content views and calls Constants.setupNativeAds. It never touches the click listener on holder.itemView. A holder that earlier showed a content row therefore keeps that row's listener. Clearing it with setOnClickListener(null) in the ad branch of each adapter is the smallest fix, and I make the same change in all three. In HomeAdapter's image loading, the IOException catch simply returns. That leaves the recycled ImageView holding the previous drawable and skips the rest of the bind, which probably includes the click wiring. I want the catch to clear the drawable with setImageDrawable(null) and let binding carry on, not bail out.

The tests should pin both cases down. One rebinds a shown content row as an ad, taps it, and checks that no new click is recorded, for both menu adapters. The other rebinds a home row whose asset is missing, then asserts a null drawable and that a tap reports the new item.